In the mission task list, rows don't reliably show the right state after scrolling. A row with a down arrow can appear already expanded, or show another task's items. Its first tap can do the wrong thing instead of opening the list. Rows that shouldn't show items can show leftover items from a different task. Every row should start in a state that matches its arrow: collapsed with a down arrow, and only its own items when expanded.

When a row is bound, it picks the `imgMore` drawable from `isAnyItem`, `missionTaskItems.size() <= 1` and `isCompulsoryLink`. It only sets a layout manager and a `MissionTaskItemAdapter` on `rvTaskItems` when `(showDetails || isCompulsoryLink) && !isAnyItem`. It never sets the visibility of `rvTaskItems` and never clears its adapter. Because holders are recycled, a row inherits whatever visibility and adapter the previous task left behind. The click handler decides between expanding and collapsing from `isOpen`, a holder field that is probably not reset on bind either. So a fresh down-arrow row can behave as if it were already open.

My fix is to make bind set the list's visibility from the same condition that picks the icon: visible for rows that open on tap, gone for down-arrow rows, so they always start collapsed. In the non-populating branch I set the adapter to null so stale items can't appear. In the click handler I base the expand decision on the list's actual visibility instead of `isOpen`. The view is what bind just reset, so the check can't drift. I still set `isOpen` there, and other uses of it need a look. A test should bind a down-arrow row into a holder that was expanded for another task, then check three things: the row shows the down arrow, its list is gone, and one tap expands it. A second check is that an any-item row shows no items.